The test that loaded licences are stored for this device does not run against a real device identity. Robolectric probably supplies no Android ID, so the test may fail or prove nothing. It should run under a known, stable device identity so its result means something.

The test builds an empty LicensesDTO, encrypts its JSON with CredentialStore's primary cipher, and checks that the cache keeps the licences for "this device". What "this device" means comes from the code under test, which probably reads Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset or null unless a test writes it. The test then depends on whatever the emulated environment happens to return, so it could break on an environment change or pass without exercising the per-device path.

I will keep the production code as it is and give the test a fixed identity. At the start of the test, I write a constant ANDROID_ID through Settings.Secure.putString on RuntimeEnvironment.getApplication()'s content resolver. This needs imports for Settings and RuntimeEnvironment. Since MDApplication is imported here, I still need to check that the code under test reads the ID from that same application context. Otherwise the value I set may never be read.